Choosing "read later" in the daily reading dialog has two problems. Setting the reminder seems to knock out the regular daily alarm, so the dialog stops appearing each day after the user postpones once. The reminder also does not reliably bring back what the user was looking at. If they had moved to another day or switched language before postponing, the reminder may reopen stale content. After postponing, the daily alarm should stay in place, and the reminder should reopen exactly the day and language that were on screen.

The "read later" handler in DialogActivity builds an Intent for DialogActivity with the "daysFromToday" and "currentLanguage" extras taken from Toolkit. It wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. The daily dialog alarm also uses request code 0 on a DialogActivity intent, and PendingIntent matching ignores extras. So the reminder resolves to the same PendingIntent, and handing it to AlarmManager replaces the repeating daily alarm. With flags of 0, an existing PendingIntent also keeps its old extras, so the reminder can carry an earlier day and language instead of the ones now shown.

I'll give the reminder its own request code, 1, so it stays separate from the daily alarm. I'll also pass FLAG_UPDATE_CURRENT so each postponement writes the current day and language into the PendingIntent. Setting it again still replaces any earlier reminder, which keeps only one pending. Using a different component or intent action would also separate the two, but it would mean a new entry point for what is the same dialog. I'll update the comment in the handler to match.

The existing test only checks the first scheduled alarm, so I'll rework it. It should set up two packs, "en" and "de", each with data for day 0 and day 1, with "en" as the main language. It opens the dialog from the alarm, steps a day forward, changes language, and postpones by 15 minutes. It should then find exactly two scheduled alarms: one repeating at AlarmManager.INTERVAL_DAY, and one with zero interval firing about 15 minutes out. Opening DialogActivity from the reminder's saved intent should show the header for "de", day 1. That proves both that the daily alarm survives and that the reminder's extras are current.